On the refund page, and the other wizard pages, the Cancel/Prev/Finish button images use Windows-style backslash paths and may not load elsewhere. Moving back to Payments builds that page before the refund entry is stored. Any refund amount that is not a plain whole number is rejected. The pages should show their buttons everywhere, carry current values forward, and accept normal money amounts.

RefundDialog builds its ImageButtons from paths like "images\\cancel.gif". When the applet resolves these against its base, the backslash is not a path separator, so the images probably fail to load off Windows. Forward slashes work everywhere. On Prev, the code constructs PaymentsDialog and only then calls saveData(). The new page computes its totals and fills its fields when it is built, so it can see stale data. If parsing throws, a dialog has already been built and is left behind. Calling saveData() before constructing the dialog fixes both problems, and it is simpler than recomputing after construction. saveData() parses the refund with Integer.valueOf, which rejects text such as "12.50".

I am switching the parse to the shared taxData.amount helper that the other pages now use, so every page accepts the same input. From the new comments, it still throws on text such as "12a". Whether it accepts blanks and decimals still needs a look. The totalTax > totalPayments guard stays as it is, and its doc comment should name the new parser. It has to pick out the same case in which the field shows "N/A", otherwise parsing "N/A" throws. OtherTaxesDialog, PaymentsDialog and Inc2Dialog already have the same path, ordering and parsing changes. A test should check that a Prev from the refund page shows a total that includes the edited refund, and that "N/A" with tax above payments stores a refund of 0.